The curated events screen no longer builds against the discover list code it depends on. The callback it hands to DiscoverAdapter still overrides methods that DiscoverCallback no longer declares. It also reads adapter properties that have been renamed, and it loads the curator's header image through an image-options import and loader call that no longer exist. The screen should compile again and keep its behaviour: a circular curator image, liking and sharing events, and replacing the list when a new curated response arrives. Without this, the module does not build.

The fragment builds its DiscoverAdapter with an anonymous DiscoverCallback that overrides onItemSelected, onLikeToggled, onShareArticle and onDismiss. The adapter and its click listeners now call onInviteClicked, onLikeChanged, onUrlClick and onReset, so these overrides no longer match anything. The fragment also sets eventsCuratedAdapter.startPosition and fills eventsCuratedAdapter.completeItems. On the adapter those are now position and a public items list. Its header image goes through imaging.ImageRequestOptions and ImageLoader.load(mContext). I could add compatibility shims on the adapter for the old names, but the shared adapter and its listeners have already moved to the new names. The simplest fix is to follow them here.

The renames are mostly mechanical, but onUrlClick takes its arguments as url then title, while the old onShareArticle took title then url. ArticleShareHandler.share still wants title before url, so the body keeps calling share(it, title, url). That only stays correct because the parameter names now follow the new order. The parameters also become nullable, which share already accepts. ClickActionListener and EventDetailsClickListener pass item.id and the title into that first url slot, which probably needs a separate look. onInviteClicked and onReset stay empty, as the old methods were.

For the image, I alias Glide's RequestOptions under the same ImageRequestOptions name, as the adapter file already does. The call becomes ImageLoader.with(mContext), so circleCropTransform() still gives the round header without touching the call site. The adapter's position must be set before any click reads it, because a click listener comment says reading it unset throws. The fragment passes START_POSITION to the constructor and then assigns position = START_POSITION right after attaching the adapter, so that holds.

A test should check four things. A pressed like checkbox reaches the fragment's onLikeChanged with the adapter position and the row index. A share receives title and url in the right slots. Handling the same curated response twice leaves exactly one copy of its events in items, since the list is cleared and refilled in place.